UserInfoService's exception handler catches SOAP faults through the unclear type org.d.c and its field a. These should become the real org.ksoap2.SoapFault and its faultcode. That way the code compiles against the ksoap2 library the SOAP layer uses and matches the other call sites.

Right now the catch block in UserInfoService checks whether the exception is an org.d.c. If so, it reads field a, and only when a is non-null and not equal to "ERROR NOT FOUND" (ignoring case) does it pass the exception to logger.handleException. Any other exception type goes through its own path. The names c and a are unclear, and the code that throws SOAP errors uses org.ksoap2.SoapFault. Utils and ContactAction are moving to SoapFault with faultcode and faultstring, so this class should move too.

The fix is a straight rename. The instanceof check and the cast use org.ksoap2.SoapFault, and the field read is faultcode. The logic stays exactly the same, including the known gap in the comment: a null faultcode or "ERROR NOT FOUND" leaves the bundle with neither a result nor an error. I am not changing that here. I still need to check that ContactAction's remaining "instanceof c" resolves now that its import is SoapFault. A test should confirm that a SoapFault with a real faultcode reaches handleException and that "error not found" in any letter case does not.